The model classes carry a large number of getters and setters that nothing in the app calls. ClassSummary is the worst case: accessors for start and end time, rubric flag, gradebook name, course number, missing assignments, average, section number, term and teacher number exist alongside setters for almost every field. School and Gradebook have the same clutter. This dead surface makes the models harder to read and suggests writes that never happen. I want the models trimmed to the accessors that are actually used, with no change to stored data or app behaviour.

Today ClassSummary, a RealmObject that also implements Parcelable, exposes a getter and setter for nearly every field. Only a handful of them are read anywhere: getCourseTitle, getGradeBookNumber, getPercent, getCurrentMark, getLastUpdated, getPeriodTitle, getRoomNumber, getPeriod, getTermCode, getSchoolCode with setSchoolCode, getTeacherName and getStudentID. Everything else, such as getStartTime, getEndTime, getDoingRubric, getGradeBookName, getCourseNumber, getMissingAssignment, getAverage, getSectionNumber, getTerm and getTeacherNumber, along with most setters, looks like it was generated up front and never wired into any screen or logic.

The cause is boilerplate generation, not a design need. The fields are probably filled by the JSON parser and the Parcel constructor writing them directly, so the setters are not on any real path. The exception is setSchoolCode, which I keep because something probably assigns the school code after parsing. Before deleting each accessor I search the project for callers, including adapters, fragments and any code that builds these objects by hand, because the compiler only catches direct references, not reflection.

I drop the accessors rather than mark them deprecated or make them private. Deprecation would still leave the clutter in place, and private accessors that nobody calls are just as dead. The fields themselves stay where they are: removing them would change the Realm schema and require a migration, and they are probably still read from JSON and written to the Parcel. So the stored shape and the parcel layout do not change. Only the public method surface shrinks.

There are a few edge cases to check. Realm's bytecode handling works on field access in the model, so losing the accessors should not affect persistence, but I want to confirm the project does not rely on any Realm query or proxy that expects a named getter. If a JSON library is set up to use setter-based binding instead of field binding, removing setters would leave fields silently null. That configuration needs a look before I delete anything. The same dead-accessor pattern shows up in School, where address, mailing, contact, county and coordinate accessors and the low and high grade accessors go unused, and in Gradebook, where setShowWhatIf has no callers. I clear them out in the same pass so the models stay consistent.

For verification, the project must still compile, since that proves there are no direct callers. A test should parse a sample class summary response and check that fields whose setters are now gone, such as currentMark, percent and teacherName, are still populated. It should also round-trip a ClassSummary through a Parcel and compare the values that remain readable, and open an existing Realm to confirm that no migration is triggered.